The prime button click handler on the main screen reports its "homepage_click_prime" event through an unclear wrapper, c.r.a.Analytics.a. That wrapper's role is hard to follow. The event should go straight to the Umeng analytics SDK, so tracking is readable and consistent with the other call sites.

Right now MainPrimeClickListener.onClick calls Analytics.a(activity, "homepage_click_prime") from c.r.a. After that it posts activity.refreshTask on mainHandler with an 80 ms delay and stores the current time in lastActionTimeMillis. The name Analytics.a says nothing about where the event ends up. It is probably a thin forwarder to Umeng, but I should open it to confirm it does no extra work, such as guarding a null context or applying a sampling rule. If it does, swapping it for a direct call would change behaviour.

The plan is to call MobclickAgent.onEvent(activity, "homepage_click_prime") directly. The event id, the context and the delayed refresh all stay as they are. Other callers of the wrapper probably need the same change, and once none are left the wrapper may be removable. A test should check that a click still sends exactly this event id, and that the refresh is still scheduled 80 ms later with the timestamp updated.